The order-confirmation screen still sends its API calls over plain http. This covers loading the address list, working out the shipping fee, creating and fetching the order, and starting an Alipay payment. These requests carry the user's token, address and payment details. The project is moving all API traffic to https, and this screen should match the other screens making the same switch. Every request from the screen should go to the same endpoints over https, and behaviour should not change otherwise. Any logged URL should show the address that is actually used.

In MakeSureActivity, each network call passes a full URL literal to XUtil.Post with the http scheme. There are five of them: Address/index, Order/orderExpfee, Order/makeOrder, Order/getOrder and Alipay/alipay. There is also a LogUtil.e line before the Alipay call that repeats the Alipay URL as text. The maps, the MyCallBack handlers and the dialog handling don't need to change. The only problem is the scheme in these strings, so the fix is to change "http://" to "https://" in each literal and keep the host and path exactly as they are.

The scattered literals suggest pulling the host into one shared base-URL constant. I'm not doing that here. The other activities in this sweep use several different host strings, so one constant would not fit them without a larger refactor. That refactor would also risk sending some calls to the wrong host. A scheme-only edit at each call site is easy to check and keeps each screen on the host it already uses. Centralising can come later as its own piece of work.

The log line is easy to overlook because it is not a request. I'll update it as well so the log doesn't show http while the request goes out over https. The same edit is needed in the cart checkout, recharge, address, sign-in, login and other screens. It's worth searching the whole project for any "http://" left in XUtil.Post calls. Testing should confirm that no http literal remains in this activity. It should also walk through address loading, shipping fee, order creation, order fetch and Alipay start against the server over https. Whether the server answers correctly on https for each path still needs a look, since a failure there would only show up as an error callback.